Several order screens are cluttered with explicit casts when reading from the order list maps and shared preferences. The map elements and values are already typed, so these casts add noise only. They should be dropped so the adapters read cleanly, with no change in behaviour.

In this activity's adapter, getItem and getView pull rows out of arraryMap and cast each one to HashMap<String, String>. The cast is redundant, probably because arraryMap is already declared as a list of HashMap<String, String>. I need to confirm that declaration before removing it, because a raw list would stop compiling on the assignment in getView. getItem returns Object, so it compiles either way. The null check and the size guard stay exactly as they are. The male-photo reset on each bind also stays untouched.

The same cleanup applies to OrderListActivity, where the row map and its String values are cast for no reason. It also applies to OrderDoctorActivity's SharedPClass.getParam call, which probably already returns a String or a generic type. Nothing should behave differently. A build check plus a quick look at the lists is enough: rows should show the same photos, text and red prompt as before.